The test helpers that wait for a game state, or press a key until the game reaches one, are duplicated. Play has its own copies, and StageFlow appears to carry matching ones too. Tests call whichever class they happen to use, so the same polling logic lives in two places and can drift apart. There should be one shared home for these waits, and every test should call it.

Today Play defines waitState, which waits until GameCanvas.gameState equals the target, and pressUntil, which repeatedly calls Emu.press until that state is reached or the deadline passes. On timeout it throws an AssertionError naming the current state and the expected one. Tests such as StageLossTest, MissionTextTest and ChargeTest call the Play copies. RetryTest, QuitTest, RecordsTest and the save tests call StageFlow.pressUntil and StageFlow.waitState, which are probably near-identical. Emu already owns press and waitFor, so the natural single home is Emu. Moving waitState and pressUntil there keeps all emulator-driving primitives together. Having Play delegate to StageFlow, or the reverse, would leave two helper classes that still depend on each other.

I'm removing the two methods from Play and pointing Play's own calls in startStage at Emu.pressUntil. In StageLossTest I only retarget the five pressUntil calls and the one waitState call; the key constants still come from Play. StageFlow's copies probably need to go the same way, and I should check that nothing else still calls them. The timeout message and the keep-pressing behaviour must stay the same, since screens drop keys during their first frames. The existing tests exercise these helpers directly. If they still pass, and a timeout still fails with the state message, the move is confirmed.